Long-pressing wallet tiles on the home screen leaves the app inconsistent. Long-pressing the tile with no address switches the address type, but its label keeps showing the old type. Dropping a wallet with a long press can leave the current wallet selection pointing at a different wallet, or past the end of the list. Screens that use the selection, such as About, then show or open the wrong wallet. The label should match the active type, and the selection should follow the wallets that remain.

In onLongClick, an empty address flips ByteUtils.enabledFlag and returns, and nothing redraws the tile's label. I'll call setAddressTypeLabel on the rowLabel view found in the pressed view's parent, passing the new flag. Using the parent assumes the long-press listener sits on a child of the row, probably rowIcon, so I need to check that it is attached there. For dropping, the code copies the wallets, removes the one at labels.indexOf(address) and rewrites the wallet files. WalletSelection.position is never touched, so an index that was valid before the removal can now name a neighbour or a slot that no longer exists.

I'll keep the dropped index and shift the selection down by one when it sat after the dropped wallet, so it stays on the same wallet. I'll also shift it down when it is now at or past the new size, which covers dropping the last wallet while it was selected. maxOf(0, …) stops it from going negative. If the selected wallet is dropped from the middle, the index stays put and lands on the next wallet. That is a fair choice, but the code comment should not claim more than that. Tests should check that About shows the wallet that remains and that a kept wallet still opens correctly after a drop. The flag has to be reset in tearDown so it does not carry over between tests.